The payment screen is hard to read. Both places that start a payment pass a bare `1` to `PayUtils.pay` as the channel, so a reader cannot tell which provider is meant without digging into `PayUtils`. The result callbacks `onPaySuccess`, `onPayError` and `onPayCancel` take parameters named `tag` and `s`, which say nothing about what they carry. I want the channel to be named in the call and the callback parameters to have meaningful names, with no change in behaviour. It is part of a wider naming cleanup so this code is easier to maintain.

Today `SelectPayActivity` starts a payment in two places. The first is the click handler path when `initOrderId == 1` and `creatOrderBean` is non-null. The second is the `pay(CreatOrderBean)` view callback when the code is "200". Both call `PayUtils.getInstance(...).pay(1, json)`. The `1` probably selects WeChat, but nothing at the call site says so. The Javadoc on `payType` also refers to "always passes 1". I'll give the value a name in `PayUtils`, `PAY_TYPE_WX`, and use it at both call sites. The constant has to hold exactly 1 so the value `PayUtils` receives stays the same. I'll update the `payType` comment to refer to the constant too. I'm not touching how `payType` relates to the call. This is a naming change only.

The three callbacks take a single String called `tag` or `s`. Judging from how `PayUtils` reports results, the value is probably a payment number, so I'll call it `payNum` in all three. None of the bodies read the parameter. `onPaySuccess` sends the "refreshList" broadcast and opens `PayStateActivity` with the price text. The error and cancel callbacks call `toPayFrom()`. Renaming a parameter of an overridden interface method does not affect dispatch. Still, I should check the listener interface and any other implementers, and rename there too for consistency.

I'd rather use a named constant in `PayUtils` than a local one in this activity. Other callers of `pay` elsewhere probably pass the same literal, and they should share one definition. Those call sites still need a look. The same cleanup applies elsewhere: the broadcast action arrays named `strings` become `actions`, and the vague lambda and popup names get clearer names. A test should check that `PAY_TYPE_WX` equals 1. It should also check that a successful pay still broadcasts "refreshList" and navigates, and that error and cancel still route through `toPayFrom()`.